The verbose "Signal runtime" log line is assembled by hand: a StringBuilder pre-sized through a helper call, one append per piece, and a throwaway local that copies the stored start time. The message should stay the same but be written so it reads at a glance.

In case 0 of SignalLogTask's switch, the code copies the stored start time into a local j. It takes the elapsed value b as AdServices.instance.clock.now() minus j. It then builds "Signal runtime : <canonicalName> = <elapsed>" with a StringBuilder whose capacity comes from TextSizes.lengthPlus(canonicalName, 40), and passes the result to AdsHelper.logVerboseMessage. None of that ceremony changes the output. The capacity hint is only a performance guess, and the compiler already turns string concatenation into an equivalent builder. I'll subtract time directly into a variable named elapsed and log one concatenated expression. With TextSizes no longer used here, its import goes too.

The output needs to match exactly, including the spaces around the colon and the equals sign. If getCanonicalName returns null, the old append gave "null", and concatenation does the same. I'll apply the same cleanup to the other hand-built strings in sibling classes. A test should use a fixed clock, for example a start of 1000 and a now of 1250, and check that the logged text is "Signal runtime : <name> = 250".